Some parameter and local names in the fragments are misleading or follow no naming convention. A callback flag is just called "b", the operation code is written as a constant-style DETAIL_CODE, and a local Uri is named URI. They should read as normal descriptive Java names so the sync callbacks are easier to follow and maintain.

In this fragment, onContactPicked takes a boolean that is simply named b, which says nothing about its meaning. Going by the callback it probably signals whether a sync should follow, so I name it sync. The showProgress override takes an int named DETAIL_CODE in all caps, which looks like a constant. It is really the operation code that is passed straight on to super.showProgress, so I call it operation. The same override exists in AddItemFragment, and I rename it there as well so the two stay consistent. In that file, the local Uri named URI in saveItem also becomes uri.

These are renames only. Parameter names are not part of a Java method signature, so overrides and callers keep working, and no behavior changes. I still need to update every use inside the method bodies, for example the super call and the insert(uri, values) call, and then confirm the code compiles. Beyond compiling, nothing new needs to be tested.